In the company list, when a later page fails to load (for example, the session has expired and the error dialog appears), scrolling again after the user acknowledges the error does not correctly retry that page. The list should ask again for exactly the page that failed and append it. It should not start over from the earlier pages or leave the list stuck. The same behaviour is wanted in the user management list. It matters because long company lists must be recoverable after a transient failure.

In the company fragment, the error branch for a page other than 0 removes the loading row and calls scrollListener.resetState(). That reset probably throws away the listener's page count, so the next scroll asks for the wrong page. It likely restarts from the beginning, repeats earlier pages, or never asks for the page that failed. The fix on the fragment side is to clear only the listener's loading flag, so the count it already holds points at the failed page again. The same line changes in ManageUser2Fragment, and the comments need rewording to match. A failed page 0 still shows the progress dialog and keeps its rows, and I am not changing that path.

The test for this file seeds 43 extra organisations for Anna's enterprise, with custIds from 1 upward, so they sort after her two seeded companies. That gives 45 rows: 40 over two pages, then a third page of 5. After opening the list, the test scrolls until the adapter holds 40. It then makes the third page fail by deleting the session, confirms the error dialog, restores the session, and scrolls on. The assertion is that the list ends with exactly 45 rows. A count above 45 would mean earlier pages came back again. A count that never reaches 45 would mean the failed page was never retried.

The steps that delete the session, dismiss the dialog and restore the session already live inline in ProductServiceTest. I am moving them into a public static helper that takes the BackendRule, the shown Activity, the RecyclerView and a target row count. scrollUntil will take a RecyclerView instead of MainActivity so the company and user tests can share both helpers and not copy the steps.